On the station status screen, the suggestions for the "from" and "to" station fields are unreliable. When someone types quickly, lookups for earlier keystrokes are not stopped, so an older, slower answer can replace the suggestions for what is actually typed. Separately, one suggestion the server returns without a station code in brackets, such as a bare "Delhi", can stop the whole list from appearing. Each field should show suggestions only for its latest text. Entries without a code should be skipped quietly, and the valid stations should still be offered.

Today each text-change handler builds a new AsyncHttpClient on every keystroke, calls cancelAllRequests(true) on it, and then issues the get. Because the client is brand new, the cancel has nothing to act on. Every earlier lookup stays in flight, and whichever response arrives last fills the adapter. The sibling search screen carries a note describing the same fault. The response handlers have a second problem. The check jsonObject.getString("c").equalsIgnoreCase(null) is always false, because getString throws when "c" is missing and returns the text "null" for a JSON null. So in practice only the "stations" text filters an entry out. An entry such as "Delhi" with no brackets then goes to substring with indexOf results of -1. That throws and probably ends parsing of the whole response, so the user sees no suggestions at all.

For cancellation, I'll keep one client per field as a field of the activity: sourceAsyncHttpClient and destinationAsyncHttpClient. I'll also pass StationStatusActivity.this to get. As I understand the library, requests are tracked for cancelAllRequests per context, so passing the activity is probably what makes the cancel reach the previous request. The other screen is changing to the same shape. I could hold a RequestHandle and cancel it, or drop stale responses by comparing the query text. Reusing the client and cancelling matches what the code already tries to do and what the search fragment does. I want two clients rather than one because a cancel on the source field must not kill a lookup still pending for the destination field.

For parsing, I'll use isNull("c"), which covers both a missing key and a JSON null. I'll also skip any entry whose "e" text has no "(". In this activity the skip branch is empty, so such entries are simply left out, and the loop continues to the valid stations. The same change goes into both the source and destination handlers, since they duplicate the logic.

A test should feed each response handler directly with an answer holding "Delhi" with code DLI and "New Delhi (NDLS)". It should then assert that each field's adapter offers exactly one item whose api code is NDLS. That pins down that the bracketless entry is dropped without losing the rest. Cancellation is harder to test deterministically. The parsing test covers the crash, and the shared-client behaviour follows the search screen's approach.